When a stream is played, the remembered audio choice can point at a group that the new stream no longer has. Playback should then fall back to the first audio group and store that as the new choice, rather than fail or pick an unexpected track.

The preferred track selector reads FullscreenActivity.selectedChannel, a dash-separated string such as "1-1-0". It probably indexes the available audio groups with the middle part. If the stored group index is past the end of the group list, the lookup most likely throws or leaves the selection undefined. A stale value like "1-5-0" against a playlist with only two audio groups is realistic, for example after switching channels. The existing single-group case already clears the stored choice, so the out-of-range case needs its own rule. I want it to select group 0 and overwrite selectedChannel with "1-0-0", so the remembered value matches what is actually playing. Simply clearing it is the other option, but it would leave nothing remembered for a stream that does have several groups.

The check has to be a bounds check on the group index against the real group count, done before any array access. The test builds a master playlist with an "en" and a "de" audio rendition, the "de" one marked as six-channel. It then asserts two things: the chosen format's language is "en", and the stored string becomes "1-0-0". The out-of-range track index within a valid group probably deserves the same handling, but that still needs a look.